When a physio session starts from the pad settings page, the run parameters keep whatever brain-work, tones and light values they were last loaded with, so leftovers from an earlier goggles session can carry over. This page has no goggles, tones or light, so a session started here should run without them, just like any session without goggles.

Right now devStartRunPhysio pushes pDevSetPara through FlashUtile.setSetPara and takes the RunPara from FlashUtile.getRunPara. It then sets time and intensity and turns isSimp off before saving, but it never touches brain work, tones or light. Whatever an earlier page left in those fields survives, and the run page probably still acts on them. For example, it applies the light colour steps only when isBrainWork() and isLight() are both true. The comment in the method admits that these values are simply kept.

I'll clear them where the other run fields are set, with setBrainWork(false, 100, -1), setTones(false) and setLight(false). I'm using the same values a session without goggles uses, so the run page sees one consistent state. I'd rather reset them here than in DevRun, because other pages do need them on. The comment also needs rewriting. A test should start a pad session after a goggles session with light and tones on, and check that the saved RunPara has brain work, tones and light all off.